PlaceableItem's useOnBlock still refers to the old player, world and sound-source types: Player2, Level2 and SoundSource. The rest of the codebase is moving to a consolidated set of types. Callers such as the item context and world now hand out and expect Animal for the acting entity, WorldBase for the world, and Context for sound categories. PlaceableItem needs to follow so that it builds and behaves the same alongside the other migrated items and blocks. Lighting a block in place and placing fire next to it should not change.

Right now useOnBlock reads the player from context.getPlayer() into a Player2 local and the world from context.getWorld() into a Level2 local. It passes SoundSource.BLOCKS into world.playSound on both branches. The first branch is the isSpawnSafe branch, which sets LIT on the clicked block. The second is the canCatchFire branch, which places fire on the neighbouring block at the clicked face. Related classes such as SnowballItem and AnimatedBlockEntityBlock are being moved to Animal, WorldBase and Context.NEUTRAL/Context.BLOCKS. So the declared local types and the sound category here no longer line up with what the context and world use.

The fix is purely a type rename. I change the two local declarations to Animal and WorldBase and swap SoundSource.BLOCKS for Context.BLOCKS in both playSound calls. The pitch expression stays as it is: RANDOM.nextFloat() * 0.4F + 0.8F, giving 0.8 to 1.2, with volume 1.0F. The setBlock flags of 11 stay, and so do the null-player handling for durability and the ServerPlayer-only trigger. I don't add casts or adapters back to the old types, since the other migrated files drop them outright. Keeping two parallel hierarchies would only defer the breakage. I still need to confirm that ItemUseContext.getPlayer() really returns Animal, and that any ServerPlayer checks later in the method still compile against Animal.

A test should use the item on a spawn-safe block and check that it becomes LIT with a BLOCKS-category sound. It should also use the item on a face with a fire-capable neighbour and check that fire appears there. Both should be run with and without a player, so the durability and trigger behaviour stays as before.